The emulator-driven tests can start the Barman MIDlet and wait on conditions, but they have no way to use the game the way a player does. They cannot tell whether the main menu is on screen, press a key or a game action on the canvas, tap a point, or pick a main-menu entry by its label. I want end-to-end tests for About, High Score, the sound switch and the resolution warning, and they should drive the real canvas input paths, not call screen methods directly.

The Emulator test helper already starts a MIDlet, waits for conditions and reads painter labels. It has no input helpers, though. Each new test would have to reach into the canvas by itself, and the menu tests would also have to find the on-screen position of a menu entry. I am putting small static helpers on Emulator so that every test drives input the same way. showsMainMenu checks whether the renderer's items contain the midlet's main menu. pressKey calls keyPressed and then keyReleased on the canvas. pressAction maps a game action through the canvas's getKeyCode first, so tests can say FIRE or DOWN and not hard-code device key codes. tapAt sends pointerPressed and then pointerReleased at the same point.

Finding an item needs care, because MenuList has no accessor for its items. I could add a getter to MenuList only for tests. I would rather read its private items field by reflection and keep the production class unchanged. I iterate while synchronized on the menu, since the menu probably changes that vector under the same lock from the paint or event thread. An unknown label fails the test with a message naming it. tapMenuItem then taps the centre of the item's bounds, which should hit it no matter how the layout places it.

These helpers are only as good as the tests that use them. The About, High Score, sound and resolution tests will use them to check a few things. Fire, the -7 key and a tap on the close icon each return to the menu. Scrolling moves by line and by page. Labels toggle. Input is cut while the resolution warning shows.